Callers that want the camera permission check with the general permission dialog must pass a dialog source type on every call. They should be able to ask for that common case without it. Separately, the onError debug log in LiveCameraSource should use the shared "camera error" message.

Today, LiveCameraSource exposes the permission check only through Companion.checkPermissionsAndRun. That call takes a context, a fragment manager, a fragment, a numeric source type and a success action. Callers that want the general dialog pass 2 by hand, and a bare 2 says little. I'll add a static overload on the outer class with the same arguments minus the source type. It forwards to the companion with 2. I'm not adding a default parameter to the companion method, because that would change its signature for every existing caller. The overload sits after the rethrow helper, before the Companion class.

In onError, the debug log now goes through CameraErrorMessageLog.INSTANCE, a shared Function0 that returns "camera error". It replaces CameraErrorLog. Whether anything else still references CameraErrorLog needs a check. The retry path and cameraStarting stay as they are. A test should confirm that the new overload calls the companion with source type 2 and runs successAction once permission is granted.